In the server explorer, a node keeps its view and popup menu after the selection moves to another node. Stale views and menus then stay on nodes that are no longer shown. Only the node whose view is currently displayed should keep a view and popup menu.

Today, when the selection changes, ServerExplorer closes the old mView and opens a new one with node.makeView(), then calls node.setView(view) on the newly selected node. Nothing ever clears the view on the previous node. So after moving from a session to its server, the session node still holds its SessionView and probably still offers that view's popup menu. The fix is to track which node holds mView, call setView(null) on it whenever the view is closed, and record the new holder once a view opens. I could search the tree for the node with a view instead, but a single reference is cheaper and matches the single mView field. Separately, if getMonitors fails with a CommunicationException, the update now closes the channel and returns early. Before, it carried on with monitors still unset.

The test opens the explorer and waits for a server node and its first session. On the event thread, it selects the session and records its getView(), which the test afterwards checks is a SessionView. It then selects the server and checks that the session's getPopupMenu() is null.